Rounded backgrounds across the app come from several look-alike ThemeDrawables variants, such as getRoundedBackgroundZ, getRoundedBackgroundX, getRoundedBackgroundB, getRoundedContainerBackground and getRoundedInputBackground. Their names do not say how they differ, and screens pick one almost at random, so list rows, forms and panels drift apart visually. Screens should use one consistent rounded style, with a panel variant kept only where a panel is meant.

In MemberReferralCodeActivity the reward button container uses getRoundedContainerBackground, and the referral code field gets getRoundedInputBackground through getDefaultSettingEditTextItem. Elsewhere, list items, form fields and adapters use getRoundedBackgroundZ, X or B. The letter suffixes carry no meaning, so nobody can tell which one a new screen should take. That is probably how the set grew. I am consolidating on a single getRoundedBackground for ordinary rounded rows and inputs. The reward container is the exception: it is a panel, so it moves to getRoundedPanelBackground and does not take the default.

I am keeping the new names descriptive instead of introducing yet another suffix. Every caller has to move together, which includes the form items passed into MemberFormKit and the view holders in the adapters. ThemeDrawables itself needs a look to confirm that the old variants can be removed once no callers remain, and that the unified drawable's corner radius and color match what each screen expects. A test or screenshot check should confirm that these screens render with the expected rounded shape and color.